The binding that passes NavigationDialogFragment's render as an (AppEvent, AppState) callback declares a Unit result and discards whatever render yields. It should declare a general nullable result and hand render's outcome back, so it fits wherever the render callback is registered.

Today the class extends FunctionReferenceImpl with owner NavigationDialogFragment, name "render" and a descriptor ending in V. It implements Function2<AppEvent, AppState, Unit>. Its invoke casts the receiver to NavigationDialogFragment, calls render(p1, p2) and returns nothing. I want it to implement Function2<AppEvent, AppState, Any?> and return the result of that same call. The point is that the declared result probably matches the callback contract that the subscription code expects, rather than relying on variance or a conversion at each call site. This is my inference, and I still need to check the subscription side.

I am leaving the FunctionReferenceImpl base and its metadata as they are. Other code may rely on this being a function reference, for example to compare references when unsubscribing, so swapping it for a plain field holder like the MainActivity binding is a separate decision. The receiver cast stays, so a receiver of the wrong type still fails with a cast error. Since render is described as returning void, invoke will in practice return Unit, not null.

A test should check three things. Invoke calls render exactly once with the same event and state. Invoke returns render's value. A foreign receiver still throws.